Helpers for building empty or plain text, reading feedback comments and details, copying story models, and getting story positions sit under utility classes whose names do not match what they do. One is called ImmutableListUtil. Callers have to guess where each helper lives. The team wants these story and feedback helpers grouped under one clearly named home so that call sites read naturally.

In the media discard click handler, the discard path clears the composer text by calling ImmutableListUtil.createEmptyText() and passing the result to editor.setTextWithEntities. Nothing about that method has to do with immutable lists. The same class also hosts getFeedbackComments, getFeedbackDetails, copyStoryModels, createText and getNameSubstring. All of these are about stories and feedback. I am moving them into StoryFeedbackHelper. Position lookups that used StoryPositionHelper.getPosition become StoryFeedbackHelper.getStoryPosition called on FeedItemUtils.getRootStory, and the story-resolution calls move from StereoMetadataUtil to StoryResolver.

Here the change is a straight retarget of createEmptyText. Behaviour should stay the same as long as the moved method still returns the same empty GraphQLTextWithEntities. The rest of the discard flow, including the discard_text logging and the inspiration state rebuild, stays as it is. I could leave thin forwarding methods in ImmutableListUtil, but that would keep the misleading name alive. Instead I will update every caller, including ModalComposerModel, the feedback sections and the lead-gen click paths, and then drop the old helpers. A test should check that discarding still leaves the composer with empty text.